The settings listeners are cluttered with dead local variables that read SettingsActivity.defaultSetting and are never used. SliderController has them in its text-size and ayah-size branches. They mislead readers into thinking that value matters there. The aim is to remove them with no change in behaviour.

In SliderController's onChange switch, the case 0 branch and the default branch each begin by assigning SettingsActivity.defaultSetting to a local (i, i4) that nothing reads afterwards. The real work reads the min and max bounds from string resources and casts value to an int. The same pattern shows up in TranslationsCallback and SettingsClickListener. There it sometimes sits next to a bare settingsActivity.getClass() call whose result is discarded. Since these reads do nothing, I delete them instead of trying to put the value to use.

One thing to check is whether reading defaultSetting has a side effect through static initialization. The activity is already loaded whenever these listeners run, so dropping the read should be harmless. Nothing else depends on these locals. A test only needs to confirm that slider changes still parse the bounds and apply the size exactly as they do now, including the NumberFormatException when a resource isn't numeric.